The public time-loop AR screen no longer fits the shared code the other AR screens use. It still imports ApiClient from the old http package and GpsTracker from gps.tracking, and it posts its nearby-loop query through JsonService. Its LocationHelper calls and callback overrides also use names that no longer match the helper's interface. This screen should build and behave like the friend and personal time-loop screens, against the same request client, tracker and location callbacks.

This activity is a LocationHelper.LocationCallback. It starts the helper through requestLocation() and overrides onLocationError() and onLocationNotAccurate(Location). The sibling screens (FriendTimeLoopReality, MyTimeLoopReality) are moving to onLocationTimeout() and onLocationUpdate(Location). With the old names the @Override annotations would fail, so I rename both methods and switch the start and retry calls to locationHelper.start(). The bodies stay the same. Each one checks retryCount < 5, calls retryLocationUpdate() while retries remain, and after that falls back to the helper's last known location or stops. I'm keeping that behaviour exactly. I still need to confirm that start() on the helper really re-requests a fix the way requestLocation() did, because retryLocationUpdate relies on that.

The nearby query builds a JSONObject with latitude, longitude, altitude and radius. It currently goes through JsonService.post. I'm sending it through ApiClient.sendRequest from untils instead, which is what the other AR screens use, and dropping the JsonService import. I'm not adding a second client or a wrapper, so there is one request path across all the AR screens. I also change the GpsTracker import to gps.tracker. The response is still trimmed and parsed as JSON. A null response would still fail at trim(), and that's worth checking separately. A test should pin down three things. The post body keeps its four keys. onLocationTimeout retries while retryCount is under five and then uses the fallback. onLocationUpdate likewise retries while retryCount is under five.